The to-do list's row view holder is called ToDoViewHolder, which says little next to the other holders such as TodoHeaderViewHolder. The wanted outcome is a clearer name for the holder of a single to-do item, used consistently everywhere so the list code reads plainly and still builds.

MainListSwipeListener keeps a reference to the adapter's row holder in its holder field and takes that holder as a constructor argument. Its type is ToDoListAdapter.ToDoViewHolder. Next to TodoHeaderViewHolder, that name does not say the holder belongs to one to-do item, and its casing does not match. The nested class is being renamed to TodoItemViewHolder in ToDoListAdapter. Every file that names the old type has to follow, or the build breaks. That covers this listener's field and constructor parameter, and the instanceof checks and casts in NotePadTodoFragmentItemCallback's onItemLongClick and onIconClick.

I am doing a plain rename rather than keeping the old name as an alias, so the two cannot drift apart. The constructor parameter name toDoViewHolder can stay as it is, because it is only local. No behaviour changes: the swipe callbacks still hold the same object. Other files that refer to the old type, such as the fragment's swipeViewHolder field, still need a look. Compiling the module is the real check here, together with a quick test that long-press and icon-click still select the row holder.